Right now a single class, AdConfig, does two jobs. It holds one creative's data: class name, priority, load order, impression URL, pkv values, params and ad type. Its name also reads like the config for the whole ad unit. So "the config" and "one entry in it" are easy to mix up. The parser should return a per-creative type with a clear name, which frees the AdConfig name for the unit-level config (the one that holds the list of creatives).

Today AdConfigParser.parseConfig reads one creative's JSON object. It pulls out class_name, priority and load_order, and it turns the type into an AdConfig.AdType. It reads imp_url only when the type is ADNW. Then it reads the pkv fields and params and returns an AdConfig through createConfig. The new Creative class in internal.config.params keeps the same constructor shape: className, priority, loadOrder, a nullable tracking URL, the three pkv strings, params, and AdType, which still has only ADNW. That means this parser only needs to swap types. The AdConfig.AdType references, the return types of parseConfig and createConfig, and the constructor call all move to Creative, and Creative gets imported. The imp_url-only-for-ADNW rule stays as it is.

I'm renaming the type rather than adding a wrapper or an alias, because leaving two names for the same per-creative data would keep the confusion alive. Every caller of parseConfig and createConfig probably needs updating, and those still need a check. AdConfig itself gets reworked to hold a list of creatives, which the new test reaches through getCreatives. The test should confirm that parsed creatives keep their class name and params. It should also check that getKey maps a class name to the AdNetwork name and falls back to the raw class name when no network matches.